The list-selection task in settings is built on helper types and methods with opaque names: its base class, its two callable interfaces, the list-size and string-join helpers, the pair type, the "nothing" return value and the null check. Nobody can tell what they do without digging, and code that works with plain zero- and one-argument Kotlin functions cannot take this task directly. Sibling settings tasks are moving to the standard Kotlin function types. This class should do the same, with readable standard names, while its list building and the effects of each selection mode stay as they are.

Today ListSelectionTask extends o.d_2 and implements n.a_2 and n.l_2. Its no-argument a() builds one label per gesture key. An empty action array gets the rd_not_assigned text. Otherwise the labels come from a join over a range, built by g.g_2.A and a.a_2.r, and each key's pair of texts goes into an f.a_2. The one-argument b(choice) then acts on the pick by mode: 1 opens the gesture editor, 2 stores practice_timeout_min, 3 applies the sound channel, and any other mode stores speech_engine after an o.c_2.d check. Every branch returns f.d_2.c. None of these names says what it is, so the class is hard to read and hard to wire to anything typed against ordinary Kotlin functions.

The need comes from the nearby classes. GestureTask now extends Lambda and implements Function1 and Function0. JsonValueWriter takes its onDone as a Function0 and calls invoke(). Those callers expect the standard contract, so ListSelectionTask should extend Lambda and implement Function0 and Function1. That means renaming a() to invoke() and b(Object) to invoke(Object). A thin adapter around the old types would also work, but it would keep the unclear names around and add a layer, so I would rather convert the class itself the way the siblings are done.

Lambda needs an arity, so both constructors gain super(1), to match GestureTask's choice, since the one-argument selection handler is the main entry point. The helpers map directly. g.i_2.w becomes CollectionsKt.collectionSizeOrDefault with a default of 10. a.a_2.r(0, sz) becomes RangesKt.until(0, sz). f.a_2 becomes Pair, f.d_2.c becomes Unit.INSTANCE, and o.c_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "get(...)" message.

The join needs the most care. The current call passes the separator text, two nulls, the ActionTask(activity, arr, 7) transform and a trailing 30, whose meaning is unclear. The joinToString I mean to call spells every argument out: the same sep_list separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and the same ActionTask transform. I'm fairly sure the two nulls and the 30 meant those defaults, but I should still confirm the joined label text before and after the switch.

The edge cases stay as they are. invoke() still casts every item to String, so a list with non-string items still throws ClassCastException. A gesture with no actions still shows the not-assigned text and never calls the join. In mode 2 the stored value stays String.valueOf of the Number's intValue. Only the default branch runs the null check before the cast. Every other caller that builds a ListSelectionTask, or calls a() or b() on one, probably needs a look, because those old method names go away. The large new MainActivity source imports this class, so its uses there need checking against the new invoke signatures.

A test should pin down the following. The no-argument invoke() returns a list of Pair, with the not-assigned text for a gesture whose array is empty and a sep_list-joined label otherwise. invoke(choice) returns Unit.INSTANCE in every mode. Mode 2 stores the timeout as a plain integer string. The default mode writes the picked engine name to speech_engine. It is also worth checking that an instance is accepted where a Function0 or Function1 is expected, since that is the point of the change.